In the information screen activity, the local variable that holds the information TextView has the same name as the activity class itself, `informationContent`. That makes the code confusing to read: it is hard to tell at a glance whether a line refers to the class or to the view, and it invites mistakes later on. The local view should get a name that clearly says it is the text view, with no change to what the screen shows.

In `onCreate`, the activity inflates `R.layout.information` and looks up `R.id.informationID` into a final local TextView named `informationContent`, the same name as the class. It then gives that view a `ScrollingMovementMethod` so long text can scroll. Later it calls `setText` on it in two branches: one sets the title "Zakah Guidance" and fills in the long Zakat guidance text with Quran quotations, the other shows the version, the developer name and the email. Java lets a local variable shadow a type name, so this compiles. But in every usage the reader has to work out which one is meant, and any static reference to the class inside this method would also be ambiguous to a human reader.

The change is a plain rename of the local to `informationText`, which says what it is: the view that holds the information text. I am renaming the local and not the class. Renaming the class would also mean updating the manifest entry and every place that starts this activity, which is a much bigger and riskier change for a readability fix. Java convention would also make the class name capitalized, but that belongs in a separate change.

All four uses must switch together: the declaration, the `setMovementMethod` call and both `setText` calls. Otherwise an old reference would point at the class and fail to compile. Behavior stays the same, so I need no new test beyond checking that the build passes and that both branches still show their text and still scroll.